A video page stays blank for good when its asset fetch fails or completes with no URI. The content is hidden while loading and only comes back once a URI arrives. After a failed or empty load it should become visible again, so the page never gets stuck as an empty, invisible view.

Today `VideoPageController.load` disposes any earlier `pendingLoad` and subscribes to the fetch on io, observing on the main thread. It hands a successful URI to the player through `FunctionConsumer` wrapping `PlayerUriHandler`. A failure only reaches `VideoLoadErrorHandler`, which logs the model's url and uuid. Nothing ever restores visibility on the error path, and a source that completes without emitting, probably a Maybe, has no completion handler at all. In both cases the content stays hidden.

The simplest fix is at the subscription. In the error callback I keep the logging and then call `player.showContent(true)`. I also add a completion callback that does the same. I am not pushing this into `VideoLoadErrorHandler` because it only holds the model and has no access to the player. I need to check that completion only fires on the empty path. If the source is a Maybe, a success does not also trigger onComplete, so it will not unhide content early. A stop that disposes the subscription triggers neither callback, which is fine. I also update the comment to mention onStop as a disposer. That still needs a look to confirm.

Tests should cover three cases. A failing fetch logs and shows content. An empty fetch shows content. A disposed load shows nothing.